The complete-user-info screen still starts its content and lifecycle task through shared, index-dispatched classes: one content lambda that serves many screens by a numeric case, and one generic suspend task picked by a number. Because of that, this activity cannot be compiled or changed without dragging in every other screen those shared classes reference. Each account screen should own its content and startup task, so this screen builds against its own activity only. What it shows and how it starts stay the same.

Today onCreate launches `new SuspendTask(14, null, this)` on the lifecycle scope. It then hands `new ScreenContentLambda3(this, 23)` to setComposeContent, inside ComposableLambda3 with key -1859834577. Both are merged classes keyed by an integer, so this screen's behaviour hides in a switch shared with other activities. Other account screens are moving to per-screen classes: AccountBindingContent, DeleteAccountContent, ChangePasswordContent, and close tasks for delete and change-password. I'll do the same here. CompleteUserInfoContent is a plain Function2 that calls CompleteUserInfoScreen with the activity, the Composer and `changed & 1`. CompleteProfileCountryTask takes the activity and a null continuation. I could keep the shared classes and just pass the new indices, but the point is to drop the cross-screen dependency, so direct classes are the right fit.

The rest of the call stays the same. The first option is still `!ThemeManager.isSystemDefault()`, the others stay null, the mask stays 6, the composable key is unchanged, and the launch mask stays 3. I also add a public static `defaultValue = 0` for the stability value, under the name the screen content reads it by. The task class needs case 14's body from SuspendTask carried over exactly, and that still needs a look. A test should check that the screen still renders CompleteUserInfoScreen and that the country task runs once when the activity is created.